SortComparator in the rewards code pulls in Compose's internal semantics-sort helper and a project-local two-argument function type. The comparator should depend only on Kotlin's standard function type, so this package stops relying on Compose internals and builds on its own.

Right now compare switches on this.mode. Mode 0 invokes the stored comparator and returns intValue of the Number result. Any other mode hands off to SemanticsSortKt.compareWith from androidx.compose.ui.semantics, which is library-internal code this package should not depend on. The comparator field is also typed with app.functions.Function2 instead of kotlin.jvm.functions.Function2. I drop the switch and keep only the numeric path, because that is the only behaviour that needs no Compose internals. I switch the import to Kotlin's Function2. I also leave a note that the other mode was the semantics sort.

The risk is any caller that builds a SortComparator with a non-zero mode. After this, that caller quietly gets the numeric path. I need to find those call sites and check that none rely on the semantics ordering. Callers passing app.functions.Function2 probably need to move to Kotlin's type as well. The existing note about intValue truncating a result like 0.5 to 0 stays as it is. A test should pin down that compare returns the function's integer result for both orderings of the arguments, and that this holds whatever mode value the comparator is built with.